The PostgreSQL bridge's offline metadata options misbehave in two ways. Passing a bare file name to -zip or -import, such as "shop.zip", does not work as it does with a full path. The name should resolve against the tool's working folder like any other relative path. Worse, importing from an archive that is missing one of its entity files silently succeeds and produces a model without schemas. The import should fail with a non-zero exit instead. Users rely on these archives to rebuild models without a server, so a quietly incomplete model is misleading.

In MetadataProxy the constructor builds metadataZipFile straight from the given name and takes getParent() of it. It only does the folder setup when that parent is non-null. For a bare name like "shop.zip", getParent() returns null, so that setup is skipped, and the later extraction and reading probably end up with no usable folder. Turning the name into an absolute file first gives it a parent in the current working folder. Every later use then behaves as it does for a full path. I prefer that to adding an else branch for a null parent, because one normalisation covers every place that derives paths from metadataZipFile.

The second problem is in loadObjects. It opens the per-entity file under metadataPath, and when reading fails it logs the IOException and returns. A ClassNotFoundException is handled the same way. A missing Schema.mdt therefore just means no schema objects are loaded, and the import goes on to write a model with no schemas and exit 0. I want loadObjects to declare IOException, rethrow the IOException after logging, and wrap the ClassNotFoundException in an IOException. Callers could check for an empty result instead, but an empty entity can be legitimate, so only a read failure should stop the import.

Declaring the exception means every caller of loadObjects has to handle or pass it on. I still need to trace those callers so the failure reaches the bridge's error handling and gives an exit code of 1. It must not get caught and logged again somewhere further up. The debug logging stays, so the cause is still in the log.

The existing PostgreSQL test should use bare names for both -zip and -import and rely on the tool running in dir. It then checks that shop.zip appears there, and that the offline import matches the online one apart from the date properties. For the failure case I'll copy the archive into broken.zip while leaving out the Schema.mdt entry. Importing that against an unreachable host must exit 1, which pins down that a partial archive is an error and not a model without schemas.